The quiz's right or wrong answer image currently flashes in and then fades out to nothing over a second, so the feedback vanishes. The image should instead give a short pulse, briefly growing and then shrinking back to its normal size, and stay visible afterwards.

Right now playAnimation forces the view's alpha to 1 and then animates it to 0 over 1000 ms. That alpha change is a real property change, so once the animation ends the answer image is fully transparent and stays that way. I want a pulse that grows the view to one and a half times its size and brings it back, scaling around its own centre so it doesn't drift.

I could chain two view.animate() scale calls, but then I would have to reset scaleX and scaleY myself. A ScaleAnimation with RELATIVE_TO_SELF pivots at 0.5, a 250 ms duration, one repeat and REVERSE mode does the grow and the shrink in one object. As a view animation it also leaves the view's real properties alone, so the image ends at its normal size. Because the new code no longer sets alpha, callers that relied on it to make the image appear probably need a look, in case the image starts hidden or transparent. A test should check that the view gets a ScaleAnimation that is set to repeat and reverse, and that the view's alpha is not driven to zero.